On the user's submission-history screen, the record list is emptied as soon as a reload starts. A quick second tap can then fill it from two results at once and duplicate rows. If the query fails, the loading dialog never closes and the user gets no message. Reloads should leave the list intact until fresh rows arrive. A failed load should close the dialog and tell the user to check the network.

Right now the load routine calls arr_conso.clear() before it shows the progress dialog and starts findInBackground. The callback then appends rows into that shared list. If two queries are in flight, both callbacks add to the same emptied list, so rows appear twice. On top of that, the whole body of done() sits inside if (e == null). On an error the progress dialog stays up forever and nothing tells the user what happened. Guarding against double taps with a flag or disabling the trigger is an option. Moving the clear into the success branch is simpler, though: each successful callback resets the list before filling it. The old rows also stay on screen until the adapter is rebuilt.

For the failure path, I'm adding an else branch that calls Utilities.dismiss_progress_dialog2 and shows the same "請檢查網絡連線!" custom_toast the upload screen will use. The list and labels are left as they were. The upload page changes alongside this so its save waits for the SaveCallback. A test can refuse find on "jokes", open this screen from the upload page, and expect a second instance of that toast. The existing success test should still see the user's row and the "的報料記錄" title.